Query results hold only place fields (title, address, phone, URL, description), so a tile URL response from the map server has nowhere to land. The map needs to keep the vector, overlay, satellite, traffic, bicycle, panorama and merged tile server URLs that the response carries.

Right now QueryInfo carries place fields such as phone, url and description, all starting null, and applyResult passes them straight to the view controller. A tile URL response lists one or more server URLs per map layer, and QueryInfo has no slot for any of them. I'm adding plain public String fields for vector, overlay, satellite, traffic, bicycle, panorama and merged URLs. That follows the existing style of null-initialised public fields and avoids a separate class or a map keyed by layer name. A field may hold several URLs joined by the parser, so its doc comment says so. The class comment also needs to say that only the place fields go to the view controller and that the URL fields come from a tile URL response.

The parser that fills these fields and the code that reads them still need a look, and probably need changes too. A test should check that every URL field stays null when the response is a place result. It should also check that a tile URL response sets the matching field, including one that holds joined URLs, without touching the place fields.